The XML config item callbacks are named too vaguely: the per-node hook is just "handle", and the sink's post-parse hook is "onParsed". The reader's callbacks are being renamed for clarity, so notification config and its nested items must follow, with parsing behaviour unchanged.

NotificationConfig and two of its nested classes each override handle(XmlAttrReader, int). The top-level one reads attributes such as defMsgTitle. One nested class reads "channel" into channelIdRes, and the other reads "name". All of them check isAtAttribute(index) before matching names. The reader's per-node callback is probably being renamed to handleNode, and the sink's completion hook from onParsed to finish. Each override carries @Override, so any implementation I miss fails to compile. That is why I rename outright rather than keep a default handle that forwards to the new name. A forwarder would let stale overrides compile silently and would leave two names for one concept.

Only the method names change here. Signatures, parameter names and bodies stay as they are. I still need to check whether anything in this file overrides the old onParsed hook, and whether comments mention either old name, as ServerConfig's comment about the secret did. The other implementers, including PushSettings, DialogConfig and ServerConfig, get the same rename. A test should parse a sample notification config and confirm that defMsgTitle, the channel resource and the name are still populated through the renamed callback.